The geofence executor registers and removes fences through a set of opaque types with unclear names and magic numbers: numeric method codes, hand-built call objects, and a static field read only to force class setup. Nobody can tell which API calls actually happen, and any change in the underlying library breaks it silently. I want adding one fence, adding a list of fences, and removing fences by id to go through the public Play services location API. Behaviour should stay the same: initial trigger 7, the same pending intent, callbacks on the executor, and failures passed to the error-message helper.

Right now the constructor reads a static field, `o_2.a`, only so that its class initialises. It then builds `mGeoFencingClient` as `new o0_2(applicationContext, 1)`, typed as the unclear `k_2`. The single-fence add goes like this. It casts the wrapper's fence to `s_2` after a null check and an instanceof check, and builds an `m_2` request with initial trigger 7. It wraps that request and the pending intent in an `a(4, …)` call object with code 2424, and dispatches it through `b(1, …)`. Remove does the same with `S.f_2(ids, 2)` and code 2425. The list add builds `m_2(list, 7, "", null)` and calls `c(request, intent)`. All three attach an `f_2` listener that checks `task.i()` and passes `task.f()` to `GeofenceErrorMessages.getErrorString`. Nothing in these names says what is being called.

The fix is to hold a `GeofencingClient` obtained from `LocationServices.getGeofencingClient(applicationContext)`. Requests get built with `GeofencingRequest.Builder().setInitialTrigger(7).addGeofences(list)`, and work goes through `addGeofences(request, pendingIntent)` and `removeGeofences(ids)`. Listeners attach through `addOnCompleteListener(mThreadExecutor, OnCompleteListener<Void>)`, and `isSuccessful()` and `getException()` replace `i()` and `f()`. Argument checks move to `Preconditions.checkNotNull` and `checkArgument` with the same messages. I could keep the hand-built call objects and only rename them, but that keeps the numeric codes and the class-init trick, and the public client already does that work. One difference to note: the single add passed `geoFencingApi.b_2` as the request's fourth argument, while the list add passed null. What that field carries is unclear, and the public builder does not expose it. I let the builder fill in its own value and will check that registration still behaves the same.

The instanceof checks against `s_2` go away. Once `GeoFenceWrapper.getGeoFence()` returns a `Geofence` from `Geofence.Builder`, the list is typed and a cast adds nothing. The null check on the single fence stays. So does the non-empty check after adding it, even though it cannot fail at that point. In the list path, a list where every wrapper was null or invalid still reaches `checkArgument` and throws. I keep that path as it is and don't treat it as wanted. The early return for null or empty `geoFenceIds` in remove stays. The cached `mThreadExecutor`, which nothing shuts down, also stays. So do the `Thread.currentThread()` calls and the discarded result of `getErrorString` in the callbacks.

Other code moves with this. `GeoFenceWrapper` builds a real `Geofence` through the builder's setters and uses `NEVER_EXPIRE` for negative durations. The transition service and `GeoFenceTransitionProcessor` read fences through `GeofencingEvent` and `getRequestId()` instead of parsing extras or casting. I still need to confirm that `GeofenceErrorMessages.getErrorString` accepts an `Exception` from `getException()`. I also need to check `BaseGeoFenceExecutor` and any other callers of `getGeoFence()`.

For tests, I would inject or mock the `GeofencingClient`. Adding one fence should call `addGeofences` once, with a request whose initial trigger is 7, that holds exactly that fence, and that uses the executor's pending intent. The list add should pass every valid, non-null wrapper's fence and skip nulls and invalid ones. A list with no usable fences should throw `IllegalArgumentException` with "No geofence has been added to this request." Remove should call `removeGeofences` with the same ids and should do nothing for null or empty input.

A failed task should make the listener pass its exception to `getErrorString`, and a successful one should not. The listener should run on `mThreadExecutor`, not the main thread. The permission check and the invalid-fence early return in the add paths should stay unchanged.